The game engine's shared fields are named for things they don't hold, which makes the battle code hard to follow. The counter called `attempts` is really the index of the map being played, 0 to 4, and picks the map, the win rule and the map-specific behaviour. The player's cannon is stored as `hud`, enemy units sit in `shells`, the two trains in `players`, the menu in `battleCanvas`, and the spawning task in `landscape`. I want these named for what they are, with comments to match, across the engine, the battle screen, the cannon and the tests. Game behaviour must not change.

Right now `GameScreen` reads everything through the `GameEngine` fields, and almost every name misleads. `game.attempts` sets which map `GameMap.load` builds. It also drives the end-of-round rule in `update`, where maps 0 to 2 end with `gameOver(2)` once `tanks` and `shells` are both empty. In `Cannon`, reaching the top of map 3 also ends the round. The engine's own comment says it "counts the rounds that ended with result 2". That is true only as a side effect: `gameOver` adds one on result 2 and starts another round while it is below 5, so in practice it is the map index.

The other names are worse. `game.hud` is the player-driven `Cannon`, the thing that is probed for collisions, scrolls the map, takes damage from enemy shots and is what `chooseDirection` aims at. `game.shells` is a vector of `EnemyUnit`, not projectiles. Shots already live in the screen's own `shots` vector, which makes "shells" actively confusing. `game.players` is a `Train[2]`, `battleCanvas` is a `MainMenu`, and `landscape` is a `SpawnTask` scheduled every 30000 ms.

I'm going to do a plain rename. The new names are `level`, `cannon`, `units`, `trains`, `menu` and `spawnTask`, with the doc comments and inline comments that mention the old names rewritten to match. I considered adding a separate `level` field next to `attempts` and keeping the counter. That would mean two values that must always move together in `gameOver`, and nothing in the code reads `attempts` as a count of anything other than the map. So one field with an honest name is better. The comment on it should say it is the map being played, 0 to 4, and that a result of 2 moves it on.

Nothing about control flow changes. The increment and the `< 5` check in `gameOver` stay the same, as do the `<= 2` test in `update` and the `== 3` checks in `Cannon`. `Cannon.update` decides whether it is the controlled cannon with `equals(game.hud)`. That becomes `equals(game.cannon)`, and the collision probe built in `GameScreen.update` must still compare unequal so it never scrolls, ends the game or leaves dots. In `keyPressed`, the pause path goes back to the menu via `game.display.setCurrent(game.menu)`. `gameOver` nulls `units`, `trains[0]`, `trains[1]` and `cannon` exactly as it did under the old names.

Because these are public fields, every reader has to follow. That means `GameScreen`, `GameEngine`, `Cannon` and the tests, but probably also `GameMap.load`, `SpawnTask`, `EnemyUnit`, `Tank`, `Train`, `MainMenu` and `Shot`. Those still need a look for `attempts`, `hud`, `shells`, `players`, `battleCanvas` and `landscape`, including in comments such as the one in `Cannon` about the wider bottom scroll margin when the value is 4. The compiler will catch missed field accesses but not stale wording.

For tests, the existing `GameScreenTest` cases are the right guard, since the behaviour is meant to be identical. The `round(map)` helper should set `game.level`. The cannon tests should still expect the starting y of 352, the move to 332 with the origin at 252 and 20 dots, the turret frames after LEFT and RIGHT, the stop at 316 against the bush, the eight headings from `chooseDirection`, and an enemy unit added to `game.units` turning only where its next step is clear. They should assert through the new names so the rename is pinned and nothing slips back.